In QuickReplyViewDialog, the quick-reply send path still builds its message payloads with bare numbers: 0 for the text message type and 3 for the Android platform. Elsewhere we name these codes, so this path is harder to read and could drift if the codes change. Quick replies should use the shared named values. What gets sent over the socket must not change.

When a quick reply is sent, two JSON objects are filled in. The local `data` record gets `message_type` 0 next to other zeroed fields like `message_id` and `is_forward`. The outgoing `chatMessage` gets `message_type` 0 and `platform` 3 before `mSocket.emit("send_message", ...)`. Those literals mean "text message" and "sent from Android", but nothing in the code says so. `Values` probably already holds `MessageType.MESSAGE_TYPE_TEXT` and `PLATFORM_ANDROID`. I'd use those rather than add local constants in this dialog, so this path can't fall out of step with the shared definitions. Before swapping them in, I still need to confirm the constants equal 0 and 3 and are ints, so `put` keeps sending a number and the server and local DB see the same payload.

I'll leave `message_id`, `is_forward` and `is_forkout` as literal zeros. They are field defaults, not enum-style codes. A test should check that a quick-reply `chatMessage` still carries `message_type` 0 and `platform` 3 as integers.